The Unity bridge cannot tell the game when an SDK dialog opens or closes, because only the base sender class can deliver messages to Unity. The code also still imports Gson from a vendored package path. Unity games need these dialog events, and the plugin code should use the standard Gson package.

UnityMessageSender wraps every call to Unity. Its sendMessage(gameObjectName, guid, method, param) is private, so only this class can deliver payloads through UnityPlayer. A dialog sender that reports open and close events would have to copy that serialization and delivery logic. Making sendMessage protected lets a subclass in the same package reuse it with its own method names, such as OnOpened and OnClosed, and the message format stays in one place. I'd rather widen the visibility than add public dialog methods to the base class, which is abstract and meant to be extended. Protected keeps the helper out of the public API.

The Gson imports move from the vendored package to com.google.gson in this file. The same switch is needed in the other plugin files, and the build must supply the library. Tests should check that a dialog event reaches UnitySendMessage with the right game object and method, and that the guid and param wrapper still parses as JSON.